The first-open and second-day reporting functions still reach into AppPref through Java-style getter and setter methods such as isFirstOpenReported, setFirstOpenTime and isSecondDayReported. The preferences object now exposes these values as Kotlin properties, so the reporting code should read and write them that way. This keeps the callers consistent with the preference API while the reporting behaviour stays exactly as it is.

Right now reportFirstOpen checks isFirstOpenReported(), then calls setFirstOpenReported(true) and setFirstOpenTime with the current time before sending FirstOpenAppEvent. reportSecondDay checks isSecondDayReported(), reads getFirstOpenTime(), and when the gap is under 48 hours and the calendar-day delta is 1 it calls setSecondDayReported(true) before sending OpenAppSecondDayEvent and calling StandardStatReporter.reportOpenAppSecondDay(). AppPref is moving to plain properties, so these accessor calls have to become property reads and assignments. I'll use firstOpenReported, firstOpenTime and secondOpenReported. The second-day flag is named secondOpenReported, not secondDayReported, and I need to check that it is backed by the same stored key as before. Otherwise users who already reported would report again.

The ordering has to stay put. The first-open flag and time are still written before the event goes out, so a later foreground never sends it twice. The 48-hour and delta == 1 condition is untouched. The other AppPref callers in other files need the same switch. A test should set the flags and time directly and check that each event fires once: first open only when unreported, second day only on the next calendar day within 48 hours.